BoxManager exposes its EatenCookieHolder under the name "sync", through a field, an init method and getSync(). The holder is the archive of eaten cookies, not anything to do with syncing. That confuses readers, especially next to real sync code. The accessor should be named for what it returns.

Right now BoxManager keeps an EatenCookieHolder in a private field called sync, builds it from store in initSync() during init(), and hands it out through getSync(). Callers use it for reload(), getCounts(), getCookies() and insert(), which is plain archive work. The project also has real synchronisation classes such as SyncDoneCallback and SyncCallback, with a syncing flag on a manager. So "getSync" suggests network sync where there is none. I'll rename the field, the initializer and the getter after the type they hold: eatenCookies, initEatenCookies, getEatenCookies. Keeping getSync as a deprecated alias would only keep the confusion alive, so I'm replacing it outright.

Behaviour stays the same, and init() still runs loadBoxes, then the initializer, then resetPending. Every caller has to move to the new getter. That means CookieListView, EatenCookieListLayout, and the tests in BoxManagerTest, WordListScreenTest and LearnedWordsScreenTest. While I'm at it, SyncDoneCallback's nextCallback field holds a LoginResult, not a callback, so I'm renaming it to result. The existing tests, once moved to the new names, cover the archive counts and the reload behaviour.